The store-detail component doesn't compile against the project's actual libraries. It refers to Dagger, javax.inject, Gson and the arms framework through short, unclear names (`javax.a.a_2`, `dagger.b`, `c.a`, `com.jess.arms.a.a.a_2`, `appComponent.h()`). Those names don't match the real APIs. It also points at a store-detail model class instead of the reserve model the contract expects.

I want this component to use the real framework types and methods, and the reserve model implementation. The store-detail fragment must still get its presenter injected with the same wiring and scoping. Then the mall module can build again.

The component wires a `ConfirmPresenter` for `StoreDetailFragment`. It pulls six dependencies from the parent app component through small nested provider classes, then caches the model, the repository, the view and the presenter. Every type and call in it goes through names I can't resolve against our libraries. Fields are typed as `javax.a.a_2`, the injector as `dagger.b`, and null checks go through `c.a`. The parent component is `com.jess.arms.a.a.a_2`, with accessors `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. The nested classes also mark a `b()` method with `@Override`. Nothing here lines up with `javax.inject.Provider`, `DoubleCheck`, `Preconditions`, `MembersInjector` or the arms `AppComponent`, so the class cannot compile.

The fix is to map each unclear name onto the real API the code plainly intends:
- The comments and call shapes make most of the mapping obvious. `a_2.a(...)` around factories is `DoubleCheck.provider`, `MembersInjectors.a()` is `noOp()`, `c.a(x, "Cannot return null…")` is `Preconditions.checkNotNull`, and `injector.a(fragment)` is `injectMembers`.
- For the parent accessors, I follow what each provider returns. The application provider reads `application()`, gson reads `gson()`, and the error handler reads `rxErrorHandler()`.
- The provider held in `imageLoaderProvider` actually yields `IRepositoryManager` via `repositoryManager()`. The one held in `httpClientProvider` yields `ImageLoader` via `imageLoader()`, and app manager comes from `appManager()`.
- The doc comments that quote the old accessor letters need updating to the real names.
- The model type becomes `ReserveModelImpl` with `ReserveModelImplFactory`, since `ReserveContract.ReserveModel` is what the module's model factory produces.

The sibling components are being brought onto the same real names at the same time, including the settle-order-result one and the new drug-info and order components. Following the same mapping keeps them consistent.

I considered a wider rewrite, for example inlining the nested provider classes as anonymous `Provider`s the way the newer components do. I'm keeping the existing structure and only correcting names and types. That keeps the initialization order and caching behaviour easy to compare with what is there now. The mismatch between the `imageLoaderProvider` / `httpClientProvider` field names and their actual types is a naming issue only. I'll leave the names alone for now rather than widen the change.

A few details need care:
- `javax.inject.Provider` declares only `get()`, so the extra `b()` on each nested class overrides nothing. The `@Override` has to go or it won't compile. `b()` can stay as a plain forwarding method.
- The nested classes implement the raw `Provider`, so their covariant `get()` return types are fine.
- `MembersInjectors.noOp()` needs to infer correctly inside the factory call. The newer components pass an explicit type argument there, so it's worth checking that inference works here too.
- `build()` still checks the module before the app component and throws `IllegalStateException` with "… must be set". With the new code, that message carries the real `AppComponent` canonical name.

The builder setters become `initialize(AppComponent)` and `storeDetailModule(StoreDetailModule)`, which changes the public builder surface. Whatever calls `DaggerStoreDetailComponent.builder()` needs a look, probably the fragment's component setup. Those calls must switch to the new method names or the build breaks there instead. The fragment's members injector and `ConfirmPresenter_Factory.create` signatures should also be checked against the arguments passed here.

A test should cover these behaviours:
- Build with both a module and a mocked `AppComponent`, call `inject`, and assert the fragment received a presenter.
- Calling `inject` twice on one component instance should yield the same presenter, pinning the `DoubleCheck` scoping.
- Omitting either the module or the app component should make `build()` throw `IllegalStateException`, and the missing module should be reported first.
- If a parent accessor such as `gson()` returns null, resolution should throw a null-pointer exception with "Cannot return null from a non-@Nullable component method".